The saved-state provider in androidx.activity (class g_2) is written against unclear short names like y_2, a_2.b_2 and a(). It calls helpers such as ComponentActivity.g whose meaning can't be read from the call site. It should use the real SavedStateRegistry, SavedStateHandle and ActivityResultRegistry APIs so readers can follow what state gets saved.

Today g_2 implements a_2.b_2 and exposes a() returning a Bundle. It switches on the int a. Kind 0 casts owner to ComponentActivity and returns ComponentActivity.g(owner). Every other kind casts to y_2 and returns y_2.a(owner). The comment already says kind 0 needs a ComponentActivity and the rest need a y_2. This matches SavedStateProvider.saveState and SavedStateHandle. Nearby files are moving to real library names too: ImmersionBar, EventBus, okio, DiskLruCache. So I rename to SavedStateRegistry.SavedStateProvider, saveState() and SavedStateHandle.

Rather than keep calling the opaque static helpers, I spell out their work inline. For kind 0 I create a fresh Bundle, have getActivityResultRegistry().onSaveInstanceState fill it, and return it. For the default case I delegate to the handle's savedStateProvider().saveState(). The cast-failure behaviour for a mismatched owner stays the same. A test should check that kind 0 returns a Bundle holding the activity-result registry's state, and that any other kind returns what the handle's provider saves.